The latitude/longitude value type in the geometry package has an unclear name, `u0_2`, that says nothing about what it holds. It should be called `LatLngDegrees` so that callback signatures such as `onReady` in `CalloutManager` show plainly that a position is passed in.

Today `CalloutManager.onReady(Request, u0_2)` implements `ReadyCallback`, and its body just throws null. The parameter type's name is unclear, though its uses point to a lat/lng point in degrees: camera targets read `target.a` as latitude, and `unproject` returns it. I am renaming the type itself to `LatLngDegrees` rather than wrapping it or adding an alias, because an alias would leave two names for one type. Because this is a pure rename, every import and signature has to move at the same time, or the overrides stop matching.

In this file only the import and the `onReady` parameter change. The body stays `throw null`. The `ReadyCallback` interface, `MapController.initialize`, `LabelControllerImpl`, `LabelLoadTask`, `Layer`/`RenderOptionsBase.getTileSource`, `RouteStyleFactory`, the Kotlin `PositionVisitor`, and the converters all change with it. Any remaining references to `u0_2` still need a search. A compile of the whole project is the real test: `@Override` on `onReady` checks that the signatures match.